In the room red-packet popup, typing an amount or count that is not a valid int, such as a number longer than ten digits, makes the send button crash the app with a NumberFormatException. Both the gold and the diamond branches need to catch this. Bad input should show the usual "enter number" toast and stop, not bring the app down.

The send click handler reads et_gold and the count field as trimmed strings and checks that each is non-empty. It then calls Integer.valueOf on them to check the ranges. In the gold branch the amount must be 10 to 1,000,000 and the count 10 to 100. In the diamond branch the amount must be at least 100 and the count 1 to 100. Integer.valueOf throws on anything it can't parse, and the handler has no try/catch, so an entry of more than ten digits crashes the popup. The existing comment even admits this. Input that overflows int is the realistic case, though any non-numeric text that gets past the field would do the same.

I'll add a small isInt helper that tries Integer.parseInt and returns false on NumberFormatException. Each branch checks both values with it before any range check and shows room_tip_enter_number if either fails. This reuses the toast the empty-count check already shows. Checking once up front is tidier than wrapping every Integer.valueOf in a try/catch, and the later parsing stays unchanged. I'll update the comment to match. A test should cover overflowing and non-numeric amount and count in both branches: each should show the toast and not crash. Valid values at the range limits should still reach the existing range toasts.